The talking-room member list adapter decides which per-row control to show (speak, camera, mic or leave) based on each participant's state string, but it does so with bare visibility numbers like 0 and 4. Anyone reading or changing this code has to remember what those numbers mean, and a wrong digit would quietly hide or show the wrong button. I'd like this adapter, like the other UI classes being tidied at the same time, to state its visibility choices by their named meaning. What users see for each state must not change.

Right now the row-binding code in TalkingRoomAdapter reads `this.states.get(paramInt)` and branches on the strings "2", "0", "1", "3" and "4". For "2" and "0" it sets a background resource on `speakButton` (icon_btn_canspeak or icon_btn_justlisten), makes it visible and hides the camera, mic and leave buttons. For "1" only `leaveButton` is visible, for "3" only `micButton`, and for "4" only `cameraButton`. Every one of those calls passes a raw int, 0 or 4, to `setVisibility`.

The problem is readability and the risk of mistakes, not behaviour. 0 is View.VISIBLE and 4 is View.INVISIBLE. So the literals are correct today, but nothing in the code says so. A maintainer could easily mistake 4 for "gone" or type 8 where 4 was meant. The same pattern runs through the rest of the UI package. The other classes being cleaned up alongside this one, such as AppointmentQueryResponse, HideHintRunnable and the letter-index listeners, get the same treatment. Their Toast calls also switch from a bare 0 to Toast.LENGTH_SHORT. I want this adapter to match them.

I am swapping each literal for the framework constant with the same value: View.VISIBLE for 0 and View.INVISIBLE for 4. I am deliberately not turning the INVISIBLE calls into View.GONE. A GONE button would no longer take up space, and the row layout would shift depending on state. That is a visual change, and this work is meant to be purely cosmetic. I am also not restructuring the branch chain into a switch or a helper that takes the one visible button. That would be a larger edit, mixing a refactor with a naming cleanup and making it harder to check that nothing moved. The listener wiring after the branches, SpeakToggleListener and RoomDialogClickListener, stays untouched.

The class needs access to `android.view.View`. An adapter binding rows almost certainly already imports it for its view parameter, but I still need to check the imports at the top of the file. Several sibling files needed the import added, so I shouldn't assume. No other callers are affected, because the compiled values are identical.

A test for this adapter should bind a row for each of the five state strings and assert the exact visibility of all four buttons. For "2" and "0" it should expect speak VISIBLE and the rest INVISIBLE, plus the matching speak background. For "1" only leave should be VISIBLE, for "3" only mic, and for "4" only camera. It should also check that the hidden buttons are INVISIBLE rather than GONE. That pins the results to what the code produced before, so any slip in the constants shows up at once.